Rooty's arms (and probably its legs) always swing through the full ±40 degrees whenever limbSwing changes, whatever the movement speed. Slow shuffling looks as frantic as running. The swing should grow and shrink with how fast the entity is actually moving, like other walking mobs.

In func_78087_a the swing angle distanceArms is sin(limbSwing / 2) times 40 degrees. That value is converted with AnimationUtils.degToRad and assigned to ArmLeft.field_78795_f, and the comment says the right side gets the negative angle. limbSwing is a phase accumulator. It tells where in the cycle the limbs are, not how hard they should swing. limbSwingAmount, which is passed in and ignored today, carries the movement intensity. So the amplitude is fixed at 40 degrees no matter how fast the entity moves.

The simplest fix is to multiply the existing expression by limbSwingAmount, leaving the phase term alone so the cycle timing stays the same. Because every limb appears to derive its angle from distanceArms, that one change should scale all of them at once. I'll update the comment to say the range is ±40 degrees scaled by limbSwingAmount. A check should confirm the pose when standing still: with limbSwingAmount 0 the angle is 0. With limbSwing π and limbSwingAmount 1 it should still reach the full 40 degrees.